The project declares alias names for library types: `TrackedJob` for `Job`, `DeferredJob` for `Deferred<*>`, and `MediaPicker` for `ActivityResultLauncher<Any?>`. These hide what values really are and add another name to learn. They should go, and the code should use the real library types instead.

Right now `CaseLambda` casts case 10's `extra` to `TrackedJob` and case 19's `target` to `MediaPicker`. Both are typealiases declared elsewhere, and `DeferredJob` is one as well. `JobTracker.register`, `UnregisterHandle`, `awaitWithDelay`, `onCompletionCallback`, `deferredToListenableFuture` and `deferredToFutureChain` take these aliases too. An alias behaves exactly like the type it names, so dropping the declarations changes no behaviour. But every place that uses them has to switch to `Job`, `Deferred<*>` or `ActivityResultLauncher<Any?>` in the same change, or the build breaks.

I could keep the aliases and only mark them deprecated, but each is just a second name for one library type, so a clean removal is simpler. In this file, that means importing `kotlinx.coroutines.Job` and `androidx.activity.result.ActivityResultLauncher` and changing the two casts. The unchecked generic cast in case 19 works exactly as it did through the alias. Other files still need checking for leftover alias uses. No new test is needed: an unchanged build and the existing case 10 and case 19 behaviour cover it.